In a server-defined form, picking a value from a dropdown does not settle properly. After the choice is stored, the dropdown is rebuilt and seems to react to its own new selection. Picking, clearing with the first entry, and picking again should all work, and the sent form should carry the picked value.

In `DropdownSelectionListener.onItemSelected`, any position outside the clearing branch stores `options.get(position)` in the view model's `checkedStates` under `value.id`. It then calls `setUpDropdown(value, binding)`. That rebuild probably selects the stored value again, which fires the listener once more. Each time, the listener writes the same value and rebuilds again, so the dropdown probably keeps churning instead of resting on the user's choice.

I would rather not detach the listener around the rebuild or track a flag. The simpler fix is to act only when the selected option differs from what `checkedStates` already holds for `value.id`. The rebuild's own selection then matches the stored value and is passed over. When nothing is stored yet, the get returns null, `equals` is false, and the pick is stored as before. The clearing branch stays as it is.

The form test should pick "Haven" and check that the first entry is the remove-selection text. It should then clear to the select prompt, pick "Haven" again, send the form, and assert that the submission holds place "Haven".